The key handling in the `menu` canvas matches numeric keypad keys by bare integers (53, 54, 52, 56, 50). A comment is needed to explain that these are the number keys, which makes the switch statements hard to read and easy to get wrong. The code should refer to the number keys by their standard names, with navigation and selection behaving exactly as they do now.

In `keyPressed` the selection case matches -6, -5 and the literal 53. In `keyRepeated`, two switches each pair an arrow code with a digit: -4 with 54, -3 with 52, -2 with 56, -1 with 50. The first switch drives `list` in the "menu" and "telephon" states, and the second drives `TEXT`. The comments say these literals are `Canvas.KEY_NUM5`, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM8`. Since `menu` extends `Canvas`, those constants are inherited, and I can write them directly in the case labels. They are compile-time constants, so they are valid in a switch and the comments become unnecessary.

The negative arrow and soft-key codes stay as literals. Those values probably depend on the device, and `Canvas` has no constants for those raw codes, only game actions. Mapping through `getGameAction` would change behaviour, so I leave that alone. No dispatch logic changes. Nothing else needs to change, though any other bare digit key codes elsewhere in the file still need a look. A test should confirm that keys 2, 4, 6, 8 and 5 still trigger the same list and `TEXT` moves and the same selection.